In the fraud detection client, the closing brace of the `evaluate` method sits at the end of the line holding the `executePostGeneric` call. That breaks the file's formatting and makes the method's end easy to miss. The brace should sit on its own line, with no change in behaviour.

In `evaluate`, the call to `transportService.executePostGeneric` spans two lines. The method's closing brace is tacked onto the end of the second line, right after `webUrl);`. It compiles and runs fine, but it breaks the brace style used elsewhere and hides where the method ends. The fix is purely a formatting one: end the statement, then put the closing brace on its own line at the method's indentation. Nothing else in the call should change, including the URL, the null argument, the headers, the type reference and the protocol. The comment about the missing NonNull check stays as it is.

This goes with the other readability cleanups around the project, such as clearer local names in `fetchUserId` and `getFinalAction`. None of them alter logic, so no new test is needed. The existing tests for `evaluate`, if there are any, should still pass unchanged.